The chat callback classes hold their owning screen in a field called this$0. That name is unclear and hard to read where the field is used, for example when the refresh spinner is stopped. The field should have a descriptive name, and every caller should be updated so the chat screens still build and behave the same.

At present the Runnable in ChatMainActivity$$ExternalSyntheticLambda0 uses its classId to choose a branch. Cases 1, 2 and 3 and the default reach through ChatViewActivity$1, ChatViewActivity$3, ChatViewGroupActivity$1 and ChatViewGroupActivity$3 to the field this$0, and then call swipeRefreshChat.setRefreshing(false). The holder classes are renaming that field to activity. Because of this, every access must move to the new name in the same step, or the code will not compile. Other callers that read the field also need the rename: ChatViewGroupActivity$4, ChatViewGroupActivity$6, ChatViewActivity$5 and ChatViewMenuRefreshListener. While I am editing them, I am also renaming f$0 and f$1 in Lambda26 to target and payload.

This is only a rename. It does not change any behaviour. I am keeping the classId switch and all branch numbers as they are, because other code probably depends on those ids, so the dispatch stays unchanged. A test only needs to confirm that cases 1, 2 and 3 and the default still stop the refresh spinner on the correct activity. A clean build is the main check that no old references remain. I still need to search the remaining files for any leftover this$0 reads.